Scanning the sign-in QR code on the sign detail screen does not sign the user in properly. The request always sends the fixed string "Other" instead of the code that was scanned, so the server cannot match it to the session. Also, a 401 response can hit a missing re-login dialog. Both should work.

Today, when the scanner returns with result_type 1, SignDetailActivity reads result_string into scannerUserStr and then never uses it. It calls presenter.onSign with PXB_ID, the literal "Other", and the stored longitude, latitude and address. Whatever the user scanned is thrown away. The fix is to pass scannerUserStr in place of "Other", and to update the comment so it says the scanned code is sent. The coordinates keep their current meaning: they stay 0, and the address stays null, until a fix succeeds. The result_type 0 toast path does not change. PxDetailActivity has the same bug with qrResult and needs the same fix.

In onError with code 401, alertDialog is handed to AlertDialogUtils.show401Dialog even though nothing may have created it yet. That can probably lead to a null dialog. I create it lazily with an AlertDialog.Builder and keep the reference on the activity, so repeated 401s reuse one dialog. PxbCourseActivity needs the same guard. A test should check that onSign receives the scanned string, and that a 401 on a fresh activity shows the dialog without crashing.